The title-bar view model class is currently called PageViewModel2. The name says nothing about what the class is for and reads like a leftover duplicate. The class backs the title bar on the Mine, Live, About, Settings, VIP, nickname-edit and DLNA screens: title, subtitle, badge, icon, back visibility and a click listener. Every field, getter, setter and binding that holds it uses the same unclear type name. Please give the class a name that says it models the title bar, and use that name everywhere. The behaviour of the title bars must stay exactly as it is.

In MineViewModel, the titleViewModel field, its getter and initTitleBar all use PageViewModel2. The object is built from mActivity. initTitleBar sets its title text from R.string.mine_title, sets its visible flag to false and sets its icon to R.drawable.icon_cast. Nothing in this class cares about the type's name, but the name hides what the object is. The same type flows through FragmentMineBinding, TitleBarViews.bind, LivePageFragment, AboutViewModel, SettingsPresenter, NicknameEditViewModel, DlnaViewModel and the activity bindings. All of them treat it as the title bar's model. The binding for the VIP screen already calls its field and setter viewTitleViewModel, so ViewTitleViewModel is the natural name.

I am renaming the type rather than wrapping or subclassing it. A second class would leave two names for one concept. The change stays type-only: I keep local names such as pageViewModel2, pageViewModel22 and so on, and the getters getDialogHelper and getTitleBar. Renaming those would grow the change with no gain in behaviour. The accessors getTitle, getSubtitle, getBadge, getIcon, getVisible, setClickListener and onBack belong to the class itself and keep their names, so callers only change the declared type.

What else has to change: every declaration and constructor call that uses the old name, in the files listed above. There are probably also uses I haven't listed, and the class file itself must be renamed with the class. A project-wide search for PageViewModel2 should come back empty afterwards, and leftover imports still need a look. In LivePageFragment I am also renaming ChannelTypeToken to StringListTypeToken in parseChannelList, since that token describes a list of strings. That class rename has to land too.

Tests should pin down that the Mine title bar still shows the mine_title string, with back hidden and the cast icon. Live and settings titles should still bind the same way. TitleBarViews.bind should still hide back when visible is false and route icon clicks to the listener. Compilation across all binding classes is the main check.